The search detail screen's binding gives its views generic names: firstImageView, secondImageView, thirdImageView, title and avatarImageView. The click listeners are named confirm, cancel and search. None of these names say what the views do. The screen has a back button, a sort button, a search icon, a keyword label and a tappable search bar. Because the generic names hide that, code that calls the binding is hard to read, and it is easy to wire a listener to the wrong view. Please rename the binding's views and listeners so each name matches what the view actually is and does. Behaviour must not change.

Right now SearchDetailBindingImpl clears the mapping tags on firstImageView, secondImageView, title and avatarImageView. It creates three BindingClickListener instances with ids 3, 1 and 2, stored as searchClickListener, confirmClickListener and cancelClickListener. When the 0x8 flag is dirty, it attaches confirm to firstImageView, cancel to secondImageView and search to avatarImageView. When the 0xb mask is dirty, it pushes the keyword LiveData value into title. The comments on the base class constructor already warn that the three ImageView parameters share a type, so swapping them still compiles. With names like "first" and "second", a swap like that is hard to spot in review.

I am renaming by role and keeping the wiring identical. firstImageView becomes backButton, secondImageView becomes sortButton, thirdImageView becomes searchIcon, title becomes keywordText and avatarImageView becomes searchBar. The listeners become backClickListener (id 1), sortClickListener (id 2) and searchBarClickListener (id 3). The ids must keep pairing with the same views, because the dispatch code probably switches on those ids to call into SearchDetailListener. I will look at that dispatch method to confirm which id maps to which handler before I trust the new names.

I could add a layer of accessors over the existing fields instead. That would leave the misleading names in the public binding API, so I prefer a straight rename. The abstract SearchDetailBinding fields and constructor parameters have to change together with the subclass. Its constructor parameter order must stay aligned with the casts in the Impl. The fragment's call to BarUtils.addMarginTopEqualStatusBarHeight has to use searchBar. Any other callers of the old names probably exist and need a search. A test should pin down three things: tapping each of the three views triggers the same proxy handler as before, the keyword text still updates from the LiveData, and a null vm still yields null text.